The list download button is changing how its online data and download task are supplied, and the old property-style assignments no longer fit that API. The home rank game and rank reserve holders need updating so each button still gets its online data on bind and its current download task on state updates.

Right now `HomeRankGameReserveViewHolder` gives the button its data by assigning `onlineDataBean` from `data.bean.onlineData` in bind. It also assigns `downloadTaskBean` inside `updateDownloadState` when the entity is non-null. The button is probably moving to explicit setter methods, maybe write-only or with side effects. If so, Kotlin property syntax may not resolve once it has no matching getter. So I'm switching both spots to `setOnlineDataBean` and `setDownloadTaskBean` and leaving everything else alone.

Nothing about behaviour should change. A null entity still skips the task update through `let`, so the button keeps its previous task. The `status == 9` check and the reserve-date visibility and text stay as they are. `HomeRankGameViewHolder` has the same two assignments and needs the same edit. Other users of this button across the project still need a look. A test should pin down three things: bind passes the online data, a non-null entity reaches the button, and a null entity leaves the button's task untouched.